In the image viewer dialog, GIF pages behave badly. A single tap on a GIF page does not close the dialog the way it does on a normal image. A long press on any page whose file has not finished downloading crashes the app, because the page does not yet have a local file to act on. Tapping should close the dialog on GIF pages. Long-pressing an unready page should do nothing instead of crashing.

Each page gets a gesture detector. The touch listener passes events to it and returns whatever `gestureDetector.onTouchEvent` returns. On ACTION_DOWN that is probably false, unless the listener's `onDown` consumes it. When the scale view is not ready, as on a GIF page where it holds no bitmap, its own touch handling likely does not claim the gesture either. The later events are then never delivered, so `onSingleTapConfirmed` never fires. I will still feed every event to the detector but always return true, so the whole gesture reaches it. The close condition already covers the GIF case through `!mListViews.contains(subsamplingScaleImageView)`, so I only update its comment. Returning true also keeps the scale view's own `onTouchEvent` from running. I still need to check that pinch-zoom and pan keep working on normal pages.

`onLongPress` casts the current page's tag straight to `File`. Until the download finishes, that tag is something else; on a GIF page it is Glide's request. The cast then throws. I will check the type with `instanceof File` and return early when it is not a File, rather than catching the exception. Tests should cover three things: a single tap on a GIF page closes the dialog, a long press before the download finishes does not crash and shows no popup, and a long press after it finishes opens the popup with the file path.